The profile update request sends its string as the username with a country-code field, but the user update is meant to carry the encoded picture as the image plus the country. It also cannot be passed where a plain suspend function returning the response is expected.

Today CreateUserCall exposes a suspend operator invoke. It reaches the user API through getServices(owner).getUserApi(), calls updateUserData with User(username = userName, codeCountry = …), and reads the country from getSettings(owner).getCountryCode().getValue() at call time. The payload fills the wrong fields. The constructor value is really the encoded picture, so it belongs in image, and the country belongs in country. Several sibling request classes are being made to implement the suspend function type directly and to go through the session object. I am doing the same here: the class implements suspend () -> Response<Unit> and overrides invoke. That way a loader that takes a suspend lambda can probably take it without a wrapper, and existing invoke() callers keep working.

I keep the constructor parameter userName so callers do not break, even though the name no longer fits. The API is now reached as owner.repo.userSession and the country as owner.settings.countryCode.value. Whether owner exposes repo and settings that way still needs a look. The country must still be read inside invoke and not captured at construction. The raw Response is returned unchanged, so callers still check its status. A test should check three things: the User sent has image equal to the constructor value, country equals the settings value at invocation time (change it after construction to prove this), and the response comes back as-is.